The TracingUtils lambda wrappers, TracingUtilsExternalSyntheticLambda4 among them, declare that they implement FlowKt__CollectKt and send method lookups through getCity. Their callers and the rest of the module expect Kotlin's standard single-argument function type and the shared method registry. The wrappers should present as ordinary Function1 values, and their reflective lookup should go through the same cache as the sibling classes. That keeps them interchangeable and removes the dependence on the odd helpers.

Right now TracingUtilsExternalSyntheticLambda4 implements FlowKt__CollectKt. Its invoke casts the argument to byteCountToString and builds an arguments array from hash and value. It asks getCity.getCachedMethod(964280909) for a cached Method. On a miss it computes offset, keyChar and length, decodes the name and calls getCity.read with the signature calculateStringHash, byteCountToString. The interface name and the getCity helper are unclear, and the sibling wrappers (Lambda3, Lambda5, PropagationContextHolder) are moving to kotlin.jvm.functions.Function1 and internal.MethodRegistry. So the fix is to do the same here and keep the family consistent.

I'll swap the interface to Function1 and import it. getCachedMethod becomes MethodRegistry.getCached and read becomes MethodRegistry.resolve, with the same arguments: the 964280909 cache key, the 2092829580 constant, false, the decoded name and clsArr. I'll also add the common.MethodCache import to match the siblings. Nothing else in the body changes. The null check, the invoke on a static method and the catch stay as they are.

Other files change alongside this one. ReflectiveInvoker switches to Function0 and Intrinsics, and any callers that typed these wrappers as FlowKt__CollectKt still need a look. A test should check that invoke resolves and calls the same target through MethodRegistry on the first call, and that a second call with a cached hit gives the same result.